On the My page, the "go to login" prompt shows for signed-in users and hides for signed-out ones, which is backwards. Also, after signing in from the favourites entry, the page keeps showing stale user info. The prompt should appear only when signed out, and the page should refresh after any successful login.

Right now refreshView sets the nickname and signature, then shows txt_goto_login when UserSession.loggedIn is true and hides it otherwise. That is inverted: a signed-out user never sees the prompt, and a signed-in one does. The fix is to negate the condition. I'm leaving the name and signature updates as they are. onActivityResult only schedules BindSuccessUpdater, 500 ms later, when requestCode is 28. The favourites entry (tab_my_sc) probably starts LoginActivity with request code 24, so a successful login from there never refreshes the page.

I could route everything through one request code, but that would mean touching every caller, and other code may rely on the distinct codes. Accepting 24 next to 28 is the smaller change. The test should do four things. Open MyActivity signed out and check that the prompt is VISIBLE. Click tab_my_sc and capture the login intent. Sign in, deliver RESULT_OK, and idle 500 ms. Then check that txt_username shows the new nickname and the prompt is GONE.